When a live recording fails on its first start, or fails with any code other than -8, while the network is up, the session is torn down but the listener never hears about it. The app sees the stream stop with no error. Such failures should be reported through onRecordBegin with their code and message, the same way network-loss failures already are.

In RecorderManager's result handling, the no-network branch already calls recorderListener.onRecordBegin. The network-up branch does not. When isFirstStart is true or result != -8, that branch only calls stopLiveByFlag(true) and returns silently. I will add the same onRecordBegin call after the stop, so the listener hears about the failure after cleanup. The -8 reconnect path stays as it is, because a reconnect is not a final failure.

In the services test, I set RecorderManager.isFirstStart to true and send a result with -5 "refused". I then expect "onRecordBegin -5 refused" before the later network-loss entry. Because stopLiveByFlag already runs in paths that tests reach without a prepared view, cameraView can be null there. That means the "scale" field in the JSON build and setCustomData both need null guards instead of relying on a prepared view. The anchor test after registerAnchor probably leaves async work pending, so I add idle() before calls.clear(). That keeps stray callbacks from leaking into the asserted list.